The HTTP helper's client handling has several problems. Every new client opens its own disk cache on the same HttpCache directory, and clearing the cache can open and close another one. Request logs print the Authorization header. The concurrency counter stays raised when a call throws. Responses are never closed. A server that keeps answering 401 makes requests retry forever. I want one cache for the process, tokens kept out of the logs, a counter that stays accurate, responses closed, and 401 retries that stop once the retry count runs out.

Right now buildClient passes a freshly constructed Cache on cacheDir/HttpCache to every builder. resetClient runs after an IOException and sets cachedClient to null, so the next request builds a new client with yet another Cache on the same directory. The old one is never closed, and calls still running on the old client keep writing through it. clearCache evicts through cachedClient's cache if there is one. Otherwise it builds a throwaway Cache on that directory and closes it with use. OkHttp expects one Cache instance per directory, so this churn can leave the journal and entries in a bad state.

I'll hold a single Cache in a lazy property on the object and give that one instance to buildClient and clearCache. clearCache then simply evicts it, whether or not a client exists. I considered closing the old client's cache inside resetClient before dropping the client. I'm not doing that, because the next client needs the same directory and requests that are still running would fail mid-write. What resetClient should release is the old client's connections. So under the lock I'll evict its connectionPool before nulling it, and leave the cache open. A comment will say why.

The log line in both request paths prints okRequest.headers as they are, and that includes the bearer token. I'll log a copy of the headers with Authorization removed through newBuilder().removeAll, and leave every other field of the message unchanged.

The counter in both paths is incremented before execute() and decremented only inside the response block. If execute() throws (timeout, reset connection) the count never comes back down, and every later timingRecord.concurrentCount drifts upward. I'll wrap execute() in runCatching, decrement in onFailure, and rethrow with getOrThrow. The success path keeps its own decrement, so no path counts twice. I'll also change let to use so the Response is closed on every return, including the error branch, which today never reads or closes the body. The comment about the counter should say it also goes down when execute throws.

The 401 branch calls doRequest again with a hard-coded 3. The retryCount > 0 guard therefore never stops anything: a server that always answers 401 loops, calls onAuthExpired each time, and nests the recursion deeper. Passing retryCount - 1 bounds it. The setForceRefreshAuth flag still makes the next try fetch a fresh token. The comment that describes the reset to 3 has to be rewritten to match. The recursive call happens inside use, so the outer response stays open until the inner one returns. That is only a short delay and does not leak. I still need to check whether the second request function has a 401 branch with the same constant. The helpers that call these functions probably don't depend on the retry value.

Tests should check these points. When execute throws, requestCounter is back where it started. The logged headers never contain Authorization. Repeated 401s stop after a bounded number of attempts and report the negated code. After resetClient, the rebuilt client's cache is the same instance clearCache evicts. clearCache works before any client exists and leaves the cache usable afterwards.